The field holding the spawn location names is called `locationKeysAsArray`, but it is a `List<String>` built from an `ArrayList`. The name misleads anyone reading the random-spawn code. It should be renamed so that it matches its actual type.

The field is declared as a `List<String>`. In the join handling it is rebuilt from `this.locations.keySet()`, and a random index is drawn with `rand.nextInt(locationKeysAsArray.size())` to pick the spawn name the player teleports to. Nothing about it is an array. The "Array" suffix is wrong and could lead someone to reach for `.length` or array syntax. I am renaming it to `locationKeysAsList` and changing no behaviour. The empty-map guard still returns before `nextInt`, so a zero bound still cannot occur.

Because the field is public, another class in the project could refer to it. I need to check for that before renaming, though I expect it is only used here. A local variable might be tidier, since the list is rebuilt on every join anyway. I am keeping the scope as it is to make this a pure rename. There is no new logic for a test to pin down beyond a successful compile.